On the stare screen, if loading a later page of alarms fails, the whole list is replaced by the full-page error state, and the items already loaded disappear. A failed page after the first should keep the existing list visible and show a load-more failure at the bottom, so users don't lose what they were reading.

Both request handlers in StareFragment react to onError the same way. They call finishRefresh on stareRefreshLayout and then stareProgress.showError(), whether the failure came from the first fetch or from paging. The code already tracks lastAlarmTime, which is probably set once a page has arrived and passed as the cursor for the next request. So a non-null lastAlarmTime probably means content is already on screen and this error belongs to a load-more.

I'll branch on that value in both onError blocks. When it is non-null, I call stareProgress.showContent() and adapter.loadMoreFail() so the list stays and the footer reports the failure. When it is null, the full-page showError() stays as it is. I still need to check that a pull-to-refresh resets lastAlarmTime to null before it fetches. If it doesn't, a failed refresh would get the load-more treatment. A test should pin down both paths: a failure on the first load shows the error page, and a failure after a successful page keeps the items and marks the footer as failed.